The Weibo share screen never actually shares anything. When the user taps Send, it always shows "未安装微博客户端" (Weibo client not installed) and closes, even on devices where Weibo is installed. That makes the share feature a dead end. Tapping Send should hand the post to Weibo. The text the user edited should go out as the post body, and the shared item's title and link should appear as a web-page card. The "not installed" message should appear only when Weibo really cannot take the share.

Right now the tvSend branch in WeiboActivity's click handler is only a placeholder. A comment says the Weibo SDK is unavailable, so the branch shows the "not installed" toast unconditionally and then calls defaultRightFinish(). The screen already has what a real share needs. etContent holds the editable text, tvShareTitle holds the title, and onCreate reads a HomeCardMaterialShareInfo from the "weibo" extra. That shareInfo is a local variable in onCreate, though, so the click handler can't reach the link. I'll make it a field and assign it in onCreate.

For the send itself I'll use the SDK's multi-message request. The body is a TextObject filled with etContent's current text, and the card is a WebpageObject with the title from tvShareTitle and actionUrl from shareInfo.getLink(). I could put the link only inside the text, but the card gives a proper preview, and the existing text probably already carries the link anyway. sendRequest returns a boolean, so I show the existing toast only when it returns false. That keeps the old message for the real failure case instead of guessing whether Weibo is installed. The activity still finishes afterwards in both cases, as it does today.

Some things still need attention. The app key passed to createWeiboAPI is a placeholder and has to be replaced with the real one. The SDK dependency and any manifest or registration it needs belong in other files, and I need to check them. If shareInfo is null, onCreate calls finish(), but I'd like to confirm that execution can't fall through to a click, because shareInfo.getLink() would then throw. The link may also be null or empty, which I should check too. A test should confirm two things. First, that the request's text matches the edited content and the webpage title and URL match the share info. Second, that the toast appears only when sendRequest returns false.